The player tab tests only exercise an online voice that is preset in settings before the tab opens. The paths people actually use are untested: choosing a favourite online voice from the source dialog while a chapter plays, dragging the seek control and replaying from the current verse, tapping verses to start or skip, and opening the chapter picker from the title to play a downloaded chapter. These flows should have tests so that regressions in switching voices, clearing the buffering state, seeking and navigation are caught before users see them.

The current online-voice test writes `play_source` = "ai", `voice_id` and `tts_override` into `AppSettings` before it opens the tab and taps play. That confirms synthesis through the speech socket and the PCM cache, but it never goes through the source dialog. I will replace it with a test that starts a real session and then switches voice through the UI. It turns on `tts_override`, marks `edge_xiaoxiao` as a favourite with `FavoriteStore.toggle`, and calls `playGenesis1()`, which is probably the existing helper that starts Genesis 1 from the downloaded pack. It then taps the current source label "国语标准朗读版". The dialog should show "选择真人朗读版本" and one "已下载 0 卷 · 0MB" stats line per pack, so I wait for exactly three of those. Next it scrolls the dialog's scrollable node to the "收藏" section and taps the first "晓晓", which should be the favourite entry placed above the full voice list. Afterwards it checks that `play_source` has become "ai", that the voice name is on screen, and that verse 1 landed in `AudioCache` with a reasonable size. I keep those last two checks from the old test.

The buffering indicator needs a separate check. "缓冲中…" should appear only while no verse is ready and should clear once a verse plays. A single sample of `PlayerController.state` at the end could miss the transition, so I collect every emitted `PlaybackState2` on `Dispatchers.Unconfined` into a synchronized list. I then assert that at least one state was playing, not buffering, not using the media player, and at verse 1 or later. The collector is cancelled before the assertions so it does not leak into later tests.

For seeking, I open the dialog by tapping the verse label "第1节 / 共5节", swipe right across the element tagged `seekTrack`, and confirm with the clickable "跳转". I then wait until playback is running with the position past a quarter of the duration. To test replay, I record the verse and the current `PlayerController.mediaPlayer` and tap "从本节重播". The test expects a new player instance, playback at the same verse, and that verse saved in `AppSettings.getPlayVerse()`. Requiring a new instance proves that replay restarts playback rather than just seeking.

Tapping verses goes through the online path, with `edge_yunyang` on Psalm 23. The comment records why: for that voice, verses 4 and 6 produce samples whose first bytes look like an MP3 frame sync, which is a decoding edge case worth pinning. Tapping verse 4 while idle should start playback there. Tapping verse 6 while playing should jump to it. Verses 4 and 6 must end up in the cache and verse 3 must not, which shows that starting at verse 4 does not synthesize the verses before it.

The chapter picker test needs a downloaded chapter. I fetch the pack file for Psalm 23 into `NarrationDownloader.chapterFile(19, 23, "mandarin")` and register that path with `ShadowMediaPlayer.addMediaInfo` with a 5000 ms duration so Robolectric can play it. Starting from Genesis 1, the test taps the title "创世记 第一章", scrolls to and taps `pickerBook_19` and then `pickerChapter_23`, and expects playback of book 19, chapter 23 at verse 1 with "已下载" shown. It deletes the file at the end so other tests do not see a downloaded chapter.

The new imports cover the test APIs these tests call: the scrolling and touch helpers, `FavoriteStore`, `NarrationDownloader`, `PlaybackState2`, `URL`, the coroutine types, and the Robolectric media shadows. I still need to confirm that the UI exposes the tags `seekTrack`, `pickerBook_N` and `pickerChapter_N`, the "从本节重播" content description, and the favourite section header, and that `PlayerController.mediaPlayer` and `currentPack()` are reachable from tests.